In the attribute list, an entry with an empty name or value shows stale text: a recycled row keeps whatever name or value it displayed for an earlier item. Empty fields should appear blank, so users don't see another attribute's data under the wrong entry.

Right now `onBindViewHolder` in `AttributeAdapter` pulls the `ApplicationNote` at the position. It calls `setText` on `nameText` or `valueText` only when `StringUtils.isEmpty` says the field has content. The existing comment already admits the cost. RecyclerView reuses view holders, so any empty field leaves the previous row's text in place. That is the bug: stale attribute names or values attached to the wrong entry.

The smallest fix is to give each `isEmpty` check an else branch that sets an empty string. That way every bind writes both TextViews whenever the entry is non-null. I'm leaving the null-entry path as it is for this change. Per the updated comment, a null entry still doesn't touch either TextView and can still show stale text. It probably deserves its own look. I also update the comment so it describes the new behaviour. A test should bind a row with a non-empty name and value, then rebind it with an empty name or value, and check that the affected TextView ends up blank.